The spam list avatar click listener still extends the local ViewClickListener helper. The other binding code is moving to ButterKnife's DebouncingOnClickListener and Utils. This listener should follow so taps on the avatar use the same debounced click path as the rest of the app.

Today ImgAvatarClickListener extends binding.ViewClickListener and overrides onViewClick, which forwards to holder.imgAvatar(). The holder then looks up its sender by the current adapter position. The surrounding code is settling on butterknife.internal.DebouncingOnClickListener. The spam ViewHolder binding already switches to Utils.findRequiredView and castView and attaches this listener to the avatar. So this class is the odd one out. If the local base classes are going away, it will stop compiling once they do. Moving it to ButterKnife's class also gives avatar taps the same debouncing that the other listeners probably get. I keep the class final and keep the holder field. I only change the superclass and its import and rename the override to doClick, which is the abstract hook that DebouncingOnClickListener expects. BuyClickListener gets the same treatment, and CancelClickListener and ImgEditListener already use doClick.

Any leftover reference to the binding package still needs a project-wide search. A test should check that one click on the bound avatar calls holder.imgAvatar() exactly once. It should also check that a quick second tap is swallowed by the debounce.